The custom player controls misbehave across player and content changes. An old player keeps notifying the view after a new one is set. The live progress bar can appear or hide wrongly. The duration label can stay hidden on regular content after live content. Controls should follow the current player and content.

In setPlayer, the existing code removes and re-adds the listener on the new player so the same player is not registered twice. Nothing detaches the view from the previous player, so after a switch it still gets events from a player it no longer controls. I remove the listener from this.player before calling super.setPlayer, while the field still points at the old player. For the live branch, canShowMultiWindowTimeBar receives the shared window. It probably fills that object while walking the timeline, so the later window.durationMs check against 120000 may read the wrong window's duration. A fresh Timeline.Window() keeps the shared one intact.

In the non-live branch, progressBar, splitText and positionText are made visible but durationText is not. If the live path hides it, which needs a check, it stays hidden for regular content. Tests should cover a player switch with no stale callbacks, a live stream over and under two minutes, and live followed by regular content showing the duration.